DemoModeManager is hard to read. Its public field holding the SettingsRepository is named dbHelper, which suggests a database helper rather than a settings repository. The cleanup method builds two delete conditions in variables called where and where2. The demo refresh runnable also reads a stored demo update date into a local that nothing uses. I'd like these names to say what they hold and the dead read to go, with no change to what demo mode deletes or inserts. Code outside the class that sets the field must still compile.

DemoModeManager exposes a public field of type SettingsRepository named dbHelper. The cleanup path uses it three times: itemStore for items, recordStore for medical records, and configStore to clear either demo_meter_profile or meter_profile. The insert path in the runnable uses its recordStore once more. The two HashMaps given to deleteByFields are called where and where2. Each holds the same isdemo key set to "1" or "0". At the top of run(), after the demoUpdating guard, the code restores DEMO_UPDATED_DATE from PrefsStore into demoUpdateDate, and nothing in the method uses it.

I'll rename the field to repository so it names what it holds. The field is public and assigned from outside, so I can't rename it in isolation. TDLinkActivity sets it right after constructing the manager, and DemoModeManagerTest sets it in its setup. Both need the new name, and I should search for any other assignments. I'll rename where and where2 to itemWhere and recordWhere so each map is tied to its DAO. I'm keeping the two separate maps instead of sharing one, so the item and record deletes still read as independent steps.

Dropping the DEMO_UPDATED_DATE read is only safe if PrefsStore.restore has no side effect that later code depends on. It probably just reads, but I should check. The rest of run() is untouched: it builds the date range and commits the inserts in a transaction. The existing DemoModeManagerTest should still pass with only its assignment updated. It should confirm that deleting with isdemo "1" removes only demo rows and clears the demo profile table. It should also confirm that the refresh still inserts records.